The check that a captured mine can be garrisoned from its own page sits in its own test in the garrison jobs suite. That test rebuilds everything from scratch: it hires a general, trains and assigns twelve troops, marches on the first mine, waits for the win and opens the garrison page's second tab. An existing expedition test already does all of that and stops once the mine shows in that tab. I want the mine-garrisoning check to continue from that existing test, so the same long setup and fight are not played out twice.

Right now theSecondTabsMineIsGarrisonedFromItsPage in the garrison test class does a whole expedition by hand. It hires a general, trains 12, gives the general those troops and opens the expedition page to read the first mine's id from ExpeditionPage.extraIds. It then marches, waits for scene 9 with no script keys left, hides the tip, opens the garrison view and taps the second tab. Only after all that does it tap the mine's row, check fiefKind 2 and fiefId, choose 驻防, pick the general, and confirm twice. It ends by checking that the new ScriptData entry has tier 2 and the name "Mine1". The expedition test in the other class already reaches that same state. It waits for listType 2 with totalCount 1 and asserts the mine is pageIds[0]. It also already clears the mail detail caches for the next test's login.

So the garrison test is mostly a second copy of the expedition test's setup. That copy costs another full march and fight. It also adds a second fight report that has to be cleared. I could pull the setup into a shared helper. But the expedition test already ends exactly where the garrison steps begin, and its `general` and `mine` are presumably still in scope there. Carrying on from that point is simpler and removes the duplicate run completely.

The moved steps go between the pageIds[0] assertion and the existing MailPanel.clearDetailCaches() call, so the cache clearing stays last. The calls drop the ExpeditionJobsTest. prefix because they now sit in that class. The garrison class still needs a look afterwards. openGarrison and the KeyEvent, ScriptData, MailPanel and TipDialog imports may no longer be used there and could be tidied up. Its earlier test that reassigns a general to the second post is left as it is.

The extended test should pin down the same things the removed one did. Tapping the row must give pendingAction3 2 with fiefKind 2 and fiefId equal to the mine. 驻防 must lead to step 8 and then to armyCost 7 once the general fills slot 0. The final confirm must reach expedStep 11 with a ScriptData entry for expedId whose tier is 2 and whose name is "Mine1".